The coroutine bodies under app.player.coroutines and app.challenge, including the one that loads a user's collections for UserCollectionsViewModel, are written against types with short, unclear names such as x7.i_2, E7.n_2, v7.d_2, d9.z_2 and r7.A_2. Nobody can tell at a glance that these are suspend lambdas, continuations, coroutine scopes, Unit or lazy values, which makes the code hard to read and review. They should refer to the standard Kotlin coroutine and stdlib types by their real names, with no change in what the loader or its siblings do.

Today UserCollectionsLoader extends x7.i_2 and implements E7.n_2. Its m method casts its two arguments to d9.z_2 and v7.d_2, builds a fresh copy through q, runs t with r7.A_2.a and returns that same value. t starts with r7.a_2.e on the incoming result, reads the event bus by calling getValue on lazyEventBus cast to r7.h_2, moves the view model's state forward through the atomicStateRef compare-and-set loops, and returns r7.A_2.a. The logic is fine. The trouble is that none of these names says what it is, so the reader has to work out that the class is a two-argument suspend lambda over a CoroutineScope.

The fix is to name the Kotlin types directly. The class extends SuspendLambda and implements Function2. Continuations are typed as Continuation and the scope as CoroutineScope. The unit value is Unit.INSTANCE, the result check is ResultKt.throwOnFailure, and the lazy event bus is read through Lazy. I add the imports at the top of the file and drop the r7.A_2 import. I keep the method names m, q and t. They override the base class, so renaming them would mean changing that base too, which is a much bigger job than making these bodies readable. For the same reason g9.m0_2 stays as it is, since this change only covers the coroutine and stdlib types.

Nothing in the control flow changes. The order of reads matters: state is read before anything is written, and the language and region codes are read from the LanguageRepository before the decks are copied. That order stays as it is. super(2, continuation) stays with the same arity. The same renaming applies to the sibling classes: ReviewDueChecker, CacheClearCoroutine and MessageCollector, plus others of the same shape. In each one I map the same old names to the same Kotlin types. The extra cases there are Intrinsics.checkNotNullParameter where F7.l_2.e was used, and Timber.Forest.e for the logged exception in CacheClearCoroutine. MessageCollector's m casts its first argument to AlertModalMessage rather than a scope, and that stays as it is. Anything in these bodies still typed with the old names needs a second look so that the build resolves.

A test should check that launching the loader still moves UserCollectionsViewModel from loading to ready, or updates an existing ready state, with decks for the current language and region. It should also check that m returns Unit.INSTANCE, and that a failed result passed to t is rethrown rather than swallowed.